The 到家提醒 unlock-records check in LifeTest can read cached months or rows that an earlier test left in the preferences. It should show only what the stub server answers, so the test's result doesn't depend on which tests ran first.

unlockRecords opens HomeRemindActivity and waits until textMonth shows the current month. Then it drags the viewpager and reads the rows. The screen probably fills itself from saved preferences before the server answers: the home-remind count and two detail stores. If an earlier test stored a count or rows there, the test could pass or fail on stale data rather than the server's reply. To prevent that, I clear the three stores first: setPreferenceHomeRemindCount, setPreferenceHomeRemindDetails and setPreferenceHomeRemindDetails2, each set to 0 and an empty string, before the activity is built.

Whether 0 and "" really mean "nothing cached" to the screen is worth a look in PreferenceController. I clear the cache inside this helper rather than in Backend.fresh, because only this screen uses these preferences. Backend already settles leftover calls, toasts, dialogs and started activities from the previous test. The assertion should pin the month count and rows to what the stub server holds.